In MailIO, the Javadoc that explains quicksend sits above the private singleLine helper. It describes writing a string to the server, not sanitizing it, so tools and readers attach it to the wrong method. It should document quicksend itself.

Right now the comment describing how a string is written to the server, how errors are printed on failure, and how an extra carriage return and linefeed is sent sits directly before singleLine. That helper only replaces CR and LF characters with spaces, or returns null for null input. A Javadoc block binds to the declaration that follows it, so singleLine gets documentation about server writes, and quicksend, the method it actually describes, has none. Probably a helper was inserted between the comment and quicksend at some point, which pulled them apart.

The fix is to move the block unchanged so it sits immediately above quicksend, after the body-escaping helper that replaces EOL + "." with EOL + "..". I am not rewording it, and behaviour does not change. The helpers stay undocumented for now, which is better than documenting them wrongly. A comment-only move needs no test. I'll just check that the generated docs attach the text to quicksend.